When a page in the wallpaper pager fails to load an interstitial ad, it schedules a delayed retry. If the user closes the pager before that retry fires, the retry still runs and requests another ad. Closing the pager should cancel any pending ad retries.

In WallpaperDetailFragment, the ad-load-failure path increments adRetryCount and computes a backoff of 2^min(6, adRetryCount) seconds. It then posts interstitialAd.loadAd() through a throwaway new Handler(). Nothing keeps that handler, so the teardown method that nulls thumbnailComponent and calls releasePlayer() cannot cancel the runnable. The fragment stays referenced until the runnable fires, and then loads an ad for a screen that is gone. I could guard the runnable with an isAdded-style check, but that would still keep the fragment alive for up to the full backoff. Instead, I keep a single Handler field for these retries and call removeCallbacksAndMessages(null) on it during teardown. Passing null is fine because this handler only carries ad retries.

The existing closedPagerLoadsNoMoreAds test only covers the activity's retry. It should also put the counting MaxInterstitialAd on the page fragment and call page.onAdLoadFailed. Then it destroys the pager and idles the main looper for 3 seconds, which is longer than the first 2-second backoff. It should assert that loadAd was never called.